The geometry type used for positions and offsets is named ScrollDelta, even though these values are also touch positions, magnifier centers and anchors, not only scroll amounts. The misleading name causes confusion and mismatched casts across files. The type should carry a name that fits its general role, and every use should agree on it.

In this lambda, `invoke` switches on a kind. Kinds 1, 3 and the default each read `this.h.getValue()`, cast it to `ScrollDelta`, and wrap its `packedValue` in a new `ScrollDelta`. Kind 2 passes the same packed value to `LayoutKit.convertOffset`. The value held in `h` is really a 2D position, and other call sites already treat it as one: the magnifier code adds a source center to an offset, and the text field code passes a tap position. So `ScrollDelta` is the wrong name. I am renaming the type to `geometry.Offset` rather than adding a second wrapper class, because a second class would make the existing casts fail at runtime.

The behavior here stays the same: kinds 1, 3 and the default each wrap the same packed long, and kind 2 still converts it. What changes is the import, the casts and the constructor calls, and I also fix the comment wording. The rename has to reach everywhere at once. That includes the magnifier code (its `add` becomes `plus` and `UNSPECIFIED` becomes `Unspecified`), the `p0.ScrollDelta` references in the friends screen state, and probably other files too. A test should check that kinds 1, 3 and the default round-trip `packedValue` unchanged, and that kind 2 still delegates to `convertOffset`.